Toast calls throughout the app pass a bare 0 as the duration argument to MessageUtils.showToast, for example in the crash-report send button handler. A reader cannot tell that this means a short toast. The calls should state the intended duration clearly without changing what users see.

In the crash screen's click listener, when the report is not still sending, the code calls MessageUtils.showToast with the ts_sending_success string and two zero literals. The middle argument is probably the duration handed to Android's Toast. If so, that 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so. The third argument's meaning is unclear to me, so I leave it as 0. Replacing the middle literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent readable. It also means a search for LENGTH_SHORT finds these calls.

I could change showToast itself, with an overload or an enum, but that reaches further and touches every caller's semantics. Using the platform constant is the smallest change with no behaviour risk. I only need to import android.widget.Toast here. The same edit goes into the other callers: the crash response callback, pet, GM support, server list, login, toprank, trader and battle. Since the value does not change, a test only needs to confirm that the toast still appears with the short duration.